The popup dialog schedules its own dismissal after a set duration, but that scheduled dismissal still fires after the dialog's view has been torn down, for example when the user closes it early or the screen goes away. The timed dismissal should stop once the popup's view is gone.

Right now the fragment creates a throwaway Timer and schedules a PopupDismissTask on it after durationMillis. Nothing keeps a reference to that Timer, so nothing can cancel it. If the dialog is dismissed by hand, or the host is destroyed, the task still runs later against a fragment whose view no longer exists. Keeping the Timer alive also probably keeps the fragment reachable until the delay runs out. What that task does on a detached fragment still needs a look, but letting it run at all is the real problem.

I'll hold the Timer in a field, dismissTimer, and in onDestroyView cancel it and null it out before calling super. The null check covers the case where the message is never set and no timer exists. I'm choosing onDestroyView because that is where the binding's view goes away, which ties the cancellation to the view's lifetime. Cancelling also ends the Timer's thread.

A test should dismiss the popup before durationMillis elapses and check that the dismiss task never runs afterward. It should also check that a popup left alone still dismisses itself when the duration passes.